The model classes annotate their JSON keys with an unclear annotation, kj.c_2, including SiteIdModelDto's lacId, cellId, latitude and longitude. Gson should read and write these keys through its own standard annotation, so mapping works and the intent is plain to readers.

SiteIdModelDto is a Parcelable data class with four nullable properties, lacId, cellId, latitude and longitude. Each carries @kj.c_2 with a key string, and every key matches its property name. What kj.c_2 is, and whether the JSON layer honours it, is unclear from here. Gson's SerializedName is probably what the code means. The other models changing alongside make the same swap: HbbPlans, BalanceRequest, FaqResponse, the retailer PIN and Q&A requests, and the transaction list models.

Here I write the fully qualified com.google.gson.annotations.SerializedName inline. That keeps the style of the old inline kj.c_2 and avoids touching this file's imports. Other files that imported c_2 switch their import instead. Use-site targets stay the same: bare here, @field: where a file already used it. Key strings and default values do not change, so the wire format holds. A test should round-trip SiteIdModelDto through Gson and check that all four keys keep their names and values. It should also parse JSON that omits a key and check the result. Any kj.c_2 uses left in the project still need a look.